In the image viewer fragment, a failed image load shows the error toast but leaves the progress spinner running forever. The fragment also crashes when the image is tapped, or the overlay is toggled, if no operate callback is set. Both should be handled gracefully.

Right now, when the image load fails, the onLoadFailed override calls super and shows the "图片加载失败，请重试" toast. It never touches mProgressBar, so the spinner keeps going over the error state. The fix is to hide mProgressBar with View.GONE before the toast, so the loading indicator goes away on failure as I expect it does on success.

The second problem is onOperateCallBack. onPhotoTap calls clickImageToggle and then onOperateCallBack.onClickImage without checking it. clickImageToggle itself calls isDisplayView and toggleDisplayView on it, also without a check. If the fragment is used where the host never sets the callback, that is a NullPointerException. I could require every host to supply the callback, but guarding at the call sites costs less. So clickImageToggle returns early when the callback is null, and the tap handler checks it before calling onClickImage. Any other uses of the callback elsewhere in the file still need a look. A test should check that the spinner is hidden after a forced load failure, and that tapping with no callback does not crash.